In the hangman activity, the static field holding the word being played is named `wordSource`. The gap-fill activity's equivalent field is named `questionSource`. Both names suggest a supplier of words or questions, yet each field holds only the one item currently on screen, handed out by `StatsStore`. Tests read these fields directly, so the misleading names leak into test code as well. I would like both fields renamed so each says it holds the current word or the current question. Behaviour must not change: same game logic, same stats recorded, same results shown.

In `PenduActivity`, the static `WordEntry wordSource` is set once in the setup code from `StatsStore.nextHangmanWord(this)`. It is then read to size `guessedLetters`, to match a guessed letter in `guessLetter`, to show the word in `showResult`, and to save a won word with `StatsStore.saveHangmanGuess`. `GapFillActivity.questionSource` works the same way: `showQuestion` fills it from `StatsStore.nextQcmQuestion`, and `GapFillHandler` reads `getMaxIndex()` from it to colour the buttons and check the answer. Neither field is a source. Each holds the single current entry, and the name makes readers look for a generator that does not exist.

I'll rename them to `currentWord` and `currentQuestion`. I considered reworking them into instance fields with accessors, since the comment says they are static only so every instance shares them. But `HangmanStatsTest` and `GapFillTest` read them statically, and `GapFillHandler` reaches them through the class. Changing that would alter behaviour and widen the scope, so it is out. A pure rename keeps types, static-ness, package visibility and the existing comments as they are.

Every reference has to move together or the build breaks. That covers the reads in `PenduActivity` and the test's two reads of `PenduActivity.currentWord`. It also covers `showQuestion`, both blocks of button colouring in `GapFillHandler` (the answer path and the timeout path), the answer comparison against `selectedAnswer`, and the three reads in `GapFillTest`. I'll still search the project for any other use of the old names, such as other handlers or resources that use reflection. No new test is needed. The existing tests already cover both games: a win recorded in stats, nine misses losing and then a retry, the question number and text, and the correct button colour on timeout. If they compile and pass unchanged apart from the field name, the rename is confirmed.